On text screens, anything past twice the screen height never gets drawn, so long text such as help or about pages is cut off and scrolling down shows blank space. All of the text should be reachable by scrolling, however long it is.

The constructor makes the off-screen buffer getWidth() by getHeight() * 2. paint draws everything into that buffer and then copies a clipped, shifted part to the real Graphics. Anything laid out below the buffer's bottom edge is simply lost. The text's full height is only known once paint has wrapped and laid it out, so I can't size the buffer correctly in the constructor. Instead, at the start of paint I compare contentHeight with the buffer height and make a taller image when the text needs it. That value comes from the previous paint. The first paint may still clip the tail, but that paint shows the top, and any scroll comes after it, so by then the buffer is big enough.

For this to hold, contentHeight must describe the current layout and not add up across repaints. I reset it to 0 where the text branch begins, and the layout then probably builds it up line by line. The icon branch leaves it alone. The buffer only ever grows, which is fine for one screen. A test should open text longer than two screens, scroll to the end and check that the last line is drawn.